Several search and image views set visibility with bare numbers such as 8, 0 and 4 instead of the named View constants, and comments explain what each number means. This is hard to read, easy to get wrong, and the comments add noise. In BuzzSearchHintView, the type icon is hidden in three places using the literal 8. These should use the named visibility values so the intent reads directly from the code. The behaviour must stay exactly the same.

In BuzzSearchHintView, setHintText, the correct-item binding and the search-bar-word binding all hide iv_search_type by assigning 8 to its visibility. In setHintText a comment says that 8 is View.GONE. The value is right: GONE means the icon takes no space, so the margins set afterward decide the chip's size. The only problem is readability. Anyone scanning the code has to remember the Android constant values, and a typo like 4 would silently turn the icon invisible but still space-taking.

I'll import android.view.View and replace each literal with View.GONE. The constant has the same value, so layout behaviour is unchanged. I'll keep the rest of the comment about the icon taking no space, but drop the part that translates the number, since the name says it now. The nearby "-2 is WRAP_CONTENT" comment and the LinearLayout.LayoutParams(-2, -2) call are a similar case. I'm leaving them alone in this pass because the goal here is visibility values only. They could get the same treatment later.

The same cleanup is happening in GuessSearchItemView, the topic and user second-result fragments, and ImageEnhanceAnimationLayout, which uses View.INVISIBLE. GuessSearchItemView still has an inline `if (fitsInline) 0 else 8`, which is worth a look later. There is no behaviour to test beyond confirming the icon is still gone after each bind path. Because the values are identical, compiling and running a quick visual check of the hint chip is enough.